The collection list screen is hard to read and keeps its page size to itself. The paging method takes a parameter called "count" that is really a page number, the buffer of comma-joined goods IDs for deletion has a one-letter name, and the page size is a literal "10" typed into the request. Names should say what the values mean, and the page size should come from one project-wide setting. That way all paged lists request the same amount and it can be changed in one place. Behaviour should not change otherwise.

Today initData(final int count) sends count as the pageNo parameter. When it is 0 it resets page and clears all_datalist, and later pages are appended. The name count suggests an item count, which misleads anyone changing the paging. I'll rename it pageNo and use that in both the request and the first-page check. The delete path builds the selected IDs in a StringBuffer named b. It joins them with commas, with no comma after the last one, and posts the result as attrIds. I'll rename the buffer ids and leave the joining logic and the lst.size() > 0 guard alone.

The real change is pageSize. The hardcoded "10" works, but each paged screen probably carries its own copy and they can drift apart. I'll read it from a shared value on Constant, next to Constant.URL and Constant.TMID that this request already uses, instead of making a field on this activity. The shared value has to keep the value at 10 so this screen requests the same amount. Its type needs a look: RequestParams.put has to accept it, and a string and an int may encode the same way, but I should check.

The shared value has to be defined in Constant, and other list screens should probably switch to it too. Alongside this, AddressListActivity gets similar naming cleanup. A test should check that the list request still sends pageNo, pageSize 10, tmId and userId. It should check that page 0 clears all_datalist and later pages append to it. It should also check that attrIds for several selected goods has no trailing comma.